In the overall listening list, each group's horizontal pager picks up another page-change listener every time its row is bound. When the list scrolls and rows are recycled, one swipe can fire several stale handlers, each tied to an old bind. A recycled row's pager should react to page changes once, using only the state of its current bind.

In onBindViewHolder I give holder.recyclerViewPager a new LayoutAdapter and then call addOnPageChangedListener with a fresh anonymous OnPageChangedListener. Nothing ever removes these listeners. Because RecyclerView reuses MyViewHolder instances, a holder bound several times keeps every listener it was ever given. When a page changes, all of them run OnPageChanged. That handler detects a "change" to the same page, which happens when the user swipes past the edge, and it touches adapter state such as isScroll. So duplicated listeners can repeat that logic, and old ones still hold values captured from earlier binds.

The fix is to have the holder remember the listener it last registered. I store it in a new field on MyViewHolder. On each bind, if that field is non-null, I call removeOnPageChangedListener with it. Then I build the new listener, store it, and add it. On the first bind the field is null and nothing is removed. I prefer this to moving registration into the constructor, because the handler body depends on bind-time values and would need reworking. A test should bind the same holder more than once, trigger a page change, and check that the handler runs exactly once. I probably need to confirm that RecyclerViewPager's removeOnPageChangedListener does nothing when given a listener it doesn't hold.